The app's dependency module does not wire up. Its annotations, the Gson instance, the HTTP client setup and the Retrofit builder all refer to short, unclear type and method names rather than the Dagger, Gson, OkHttp and Retrofit APIs the project depends on. The Retrofit base URL is also a fixed literal, so the app cannot be pointed at another backend without a rebuild. I want the module to use the real library APIs with the same timeouts, logging level and adapters as now. The base URL should be overridable through the `etown.base.url` system property and fall back to the current address when unset.

Right now `AppModule` carries `@j.h_2` as its class annotation and `@j.i_2` on every provider. `provideGson` returns an `i.j.b.f_2`, and the client is assembled from `o.c0.a()` with calls named `k`, `g0`, `c` and `f`. The logging interceptor comes from `o.o0.a()` with `e(...NONE)`. Retrofit is built through `v.s_2.b()` and `c`, `j`, `a`, `b`, `f`, and the services come from `retrofit.g(...)`. It is unclear what these names resolve to. They are not the Dagger, OkHttp or Retrofit types that the feature modules expect. So the module cannot take part in the graph as written.

The intent of each call is readable from context, so I'll map them one to one. The module annotation becomes `dagger.Module` and the provider annotation becomes `dagger.Provides`. Gson becomes `com.google.gson.Gson`. The client becomes `okhttp3.OkHttpClient.Builder()` with `connectTimeout` and `readTimeout` at 30 seconds, `addInterceptor(logging)` and `build()`. The interceptor becomes `HttpLoggingInterceptor` with `level` set to `Level.NONE`. Retrofit gets `baseUrl`, `client`, `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. The services use `retrofit.create(...)`. I'll write these as fully qualified names inline rather than touching the import block. That keeps the change local to the declarations. Whether to tidy them into imports can come later. The existing comments stay true: the two 30-second literals still repeat the timeout constant, and the repository, preferences and `ServiceManager` providers keep their bodies and their `@Singleton` scope.

For the base URL I'll read `System.getProperty("etown.base.url", ...)` and use the current literal as the default, so nothing changes when the property is unset. The new news detail screen builds its article URL from the same property, defaulting to `BASE_URL` and stripping the "app/" suffix. Reading one setting in both places keeps the API and the article pages on the same host. The comment noting that the literal duplicates `BASE_URL` in `NetworkConstants` still applies to the default value. I'll leave it, because a drift between the two defaults is still possible.

There are some edge cases. Retrofit rejects a base URL that does not end in a slash, so an override without the trailing "/" will fail when the builder runs, not quietly. The article URL logic only strips "app/" when the override actually ends with it. An override with a different path would produce an article link under that path. That is acceptable, but worth noting. An empty property value is passed through as-is, not defaulted. The Gson converter is created with its own Gson rather than the singleton from `provideGson`, so any custom Gson settings would not reach responses. That is worth a look but outside this change.

Other code has to move with it. The generated `LocalStoreProvidesFactory` refers to `s_2` as its provider type and as the `provideLocalStore` parameter, and both need to become `retrofit2.Retrofit`. Other generated factories for this module probably need the same. `EpassModule` and `MineModule` import data sources and view models from packages that should be checked against where those classes live. Their `internal` provider functions become public so the generated code can reach them.

A test should pin down a few things. With the property unset, the Retrofit base URL should equal the current default. With the property set, it should use the override. The client should report 30-second connect and read timeouts and carry a logging interceptor at `NONE`. Each of the three API providers should return a non-null service created from the same Retrofit instance.